The recent-matches list adapter no longer builds, because the way it reads a match's status text and underway flag no longer matches what the recent match model offers. The list should compile again and keep showing each match's status text and underway background as before.

In convert, RecentMatchAdapter reads item.statusStr for the status label and item.isUnderway to choose between txt_recent_match_underway and txt_recent_match_other. That property-style access only works if RecentMatch exposes those values as properties, or as Java getters that Kotlin maps to properties. RecentMatch now probably declares getStatusStr() and isUnderway() as Kotlin functions. Kotlin does not turn its own functions into properties, so both references fail to resolve.

I could change the model to use vals instead. But other callers probably use the method form, so I leave the model alone and call getStatusStr() and isUnderway() directly here. The item.isSelected access in the same method keeps its property form. I still need to check that it resolves against the model, and to search for other places that use statusStr or isUnderway as properties. A test should check that an underway item gets the underway drawable and its status text, and that any other item gets txt_recent_match_other.